The bet amount on a game screen lives in a field called `loadIndex`. It holds the table's stake, which is drawn in the header, in the card table's "Tiền cược" label and in the crab game's per-stone price line. The name misleads anyone reading or testing the code. Tests and subclasses that read this value should refer to it by a name that says it is the stake.

In BaseScreen, the public int `loadIndex` is set at the end of the setup method from its `stake` parameter. The header code turns it into a string and draws it with `drawLabelTile`. Nothing about it is an index or a load count, so the name is simply wrong. I'll rename the field to `stake`, which matches the parameter already passed in. Adding a getter would leave the misleading field in place, so a plain rename is better.

The setup assignment becomes `this.stake = stake`. Because the names now match, the `this.` qualifier is required, or the parameter would be assigned to itself. Every reader has to follow: CardMenu's bet text, CrabTrapScreen's price-per-stone line, and the card and mini-game tests that check 100 and 20. Subclasses may use the field in places I haven't found yet, so I'll grep for `loadIndex` before finishing. Some of the same cleanup work renames misnamed entries in Assets, such as `itemNames` to `racerNames`, and GameScreen and its test need updating to match. The existing tests already pin the stake value at the card table and in the crab game, so switching them to read `stake` covers the rename.